CarButtonBinding still calls the base binding through the opaque short names n() and b(int). It also reads the color through getColorHex(). These no longer match the shared data-binding base class or the color model's accessor. Align them so the class compiles and stays readable alongside the other bindings.

Today CarButtonBinding schedules a rebind with this.n() in two places: at the end of the constructor's dirty-flag setup and at the end of the setter that sets dirtyFlags |= 1L. That setter also calls this.b(16) to signal the property change. The sibling bindings (AvatarTextBinding2, DayStatusItemBinding) are moving to notifyPropertyChanged and requestRebind. So this class should use the same names. Keeping the short aliases would probably break against the renamed base. The color path reads color.getColorHex(), and the model probably exposes getHexColor() now.

The behaviour should stay identical. The property id stays 16, and the null check on color stays, so a null color still leaves the tint alone. The fallback where an unparsable string leaves parsedColor at 0 also stays. A test should confirm two things. First, setting the color notifies property 16 and triggers a rebind. Second, the hex string from the model still reaches the parse logic.